When a fragment built on BaseEbVbFragment has its view destroyed and later recreated, for example when it comes back from the back stack, it stops receiving EventBus events. It should keep receiving events for its whole lifetime, from creation until it is finally destroyed.

At present, onDestroyView unregisters the fragment from EventBus when useEventBus() is true, and then clears _binding. Registration probably happens once in onCreate, going by the existing comment. A fragment pushed onto the back stack loses its view, but onDestroy is not called, and when the view is recreated onCreate does not run again. So the fragment stays unregistered even though it is still alive and showing. The existing comment even admits this limitation. The fix is to move the unregister into a new onDestroy override, placed before super.onDestroy(), so that registration and unregistration are paired at the same lifecycle level.

I considered re-registering in onCreateView/onViewCreated instead. That would mean guarding against double registration, and it would tie event delivery to the view. onDestroyView still nulls _binding and calls super. One consequence is that events can now arrive while there is no view. Subscriber methods in subclasses that read v may then throw, and those probably need a look. A test should check that a fragment returned from the back stack still gets a posted event, and that it is unregistered after onDestroy.